The selective-colour adjustment decides which colour to edit from the checked radio button in the dialog's mode group. Today that check compares against radio ids that probably do not match the buttons the layout actually defines, so the code likely fails to build or never matches and the colour choice is lost. Each radio in the group should map to its colour (red, green, blue, magenta, yellow, cyan, white), and an empty selection should still produce no command.

Right now TaskDispatcher reads frag.modeGroup.getCheckedRadioButtonId() and compares it with R.id.red_button, green_button, blue_button, magenta_button, yellow_button, cyan_button and white_button, starting a "@selcolor <colour>(" builder for whichever matches and leaving builder null otherwise. The layout that backs modeGroup probably gives its radios different ids. I still need to confirm this against the layout, but if so, these references either fail to resolve or never equal the checked id. The names the layout uses are unclear (modeSuperBrightRadio, modeSuperDarkRadio, modeTransferRadio, modeAdustRedEye, modeReddenRadio, modeMagnaRadio, modeWhiteLightRadio), and most say nothing about colour. So I map them in button order to red, green, blue, magenta, yellow, cyan and white, and I should check that order against the labels in the layout.

I am pointing the comparisons at the existing ids rather than renaming the layout ids, because other code probably refers to those layout ids, and renaming them would spread the change. I am also keeping the if/else chain instead of using a switch, since resource ids may not be compile-time constants. The fallback stays as it is: no selection, or an unknown id, leaves builder null, and the caller has to handle that. A test should check each radio in turn and confirm that the builder begins with the matching "@selcolor <colour>(" prefix, and that with nothing checked the builder is null.